The item-giving command and the sign-click handler both build wool, log, sapling, double slab, slab and dye stacks from the colour or type value that the metadata helper returns. Each time, that value gets wrapped again before it reaches the ItemStack constructor. The extra step adds clutter to twelve nearly identical lines and hides the real data flow. It also makes the code look as if the helper returns something that needs parsing. The wanted result is to pass the helper's result straight through, with the same items, amounts and data values as today.

The listener has two places that turn a text name into an ItemStack with a data value. The first handles a command argument, args[1]. The second reads a line from a clicked Sign, called block. Each has a chain of startsWith/endsWith checks for wool, log/wood, sapling, doubleslab, slab and dye (the sign path also accepts "bonemeal"). Each branch calls new ItemStack with the Material, amount 1, damage (short) 0, and Byte.valueOf(metadata.checkX(...)). Every branch follows the same pattern, so any cleanup has to cover all twelve calls the same way.

The problem is the Byte.valueOf wrapper. Those calls would still compile without it, with nothing else in the project changing, only if the helpers return a byte or a Byte. So the checkWool, checkLog, checkSapling, checkDoubleSlab, checkSlab and checkDye methods need to already return a byte or a Byte, not a String that would need parsing. In that case Byte.valueOf only boxes a value the compiler would box anyway, or unboxes a Byte and boxes it again. It does no real work. It also suggests the helpers return text, which misleads anyone reading the code. I still need to open the metadata class and confirm the exact return type of all six methods before relying on this.

I plan to drop the wrapper and pass the helper result directly as the fourth constructor argument. One option is to change the helpers to return a different type, or to add a small factory that builds the stack from Material and name. That would touch more code than this cleanup needs. The branches differ in their conditions and in whether selected is set, so a factory would not remove much. Direct passing keeps each line readable and leaves the helpers as they are.

The edge case that matters is null. If a helper returns a primitive byte, the value is boxed on the way in and nothing changes. If it returns a Byte object and can return null for an unknown colour or type, the current code throws a NullPointerException when Byte.valueOf unboxes it. The new code would hand null to ItemStack, which then treats the data as absent. I need to check whether any of the six helpers can return null. If one can, the behaviour for bad input shifts from an exception to an item without data, and I should decide whether that is acceptable. The branch conditions, the (short) 0 damage, the amount of 1 and the setting of selected in the command path all stay as they are.

Nothing else should need to change. The helpers keep their signatures, and the fallback path that looks up Material.getMaterial(block.toUpperCase()) is untouched. If the helpers turn out to return a String after all, this change would not compile. A broken build would show that quickly, but it is better to confirm the return types first.

A test should pin down that the command and sign paths give the same items as before. For each category it should build the stack from a typical name such as a wool colour, a log type, a sapling, a slab, a double slab, a dye and "bonemeal" on the sign path. It should then assert the Material, the amount of 1, the damage of 0 and the data byte that the matching metadata helper reports. If any helper can return null, one more case should record what happens with an unrecognised name, so the change in that edge is explicit.